Several page-component tests and the components example each idle the main looper themselves and then pull a RecyclerView cell's itemView by adapter position. The same two steps are copied everywhere. Tests should fetch a laid-out cell in one consistent way, so none can skip the idle step.

Right now HotProxyAreaViewTest's private cell(position) calls shadowOf(Looper.getMainLooper()).idle() and then grid.findViewHolderForAdapterPosition(position).itemView. JigsawPuzzleViewsTest and ComponentsExample repeat the same pair inline. The idle step matters because the RecyclerView probably has no view holders until the main looper runs its layout. If someone forgets it, findViewHolderForAdapterPosition returns null and the test fails with a plain NullPointerException. PageFixture is already the shared helper for these tests and already imports Looper and shadowOf. So I'm adding a static cell(RecyclerView, int) there that idles the looper and returns the itemView. HotProxyAreaViewTest's cell then just delegates to it and drops its shadowOf and Looper imports.

Idling once per lookup is repeated work, but once the looper is idle it should be cheap, and it keeps each call correct on its own. In JigsawPuzzleViewsTest the item-count assertion no longer follows an explicit idle, so I'm moving it after the cells are fetched. The label and click assertions that already go through cell should keep passing unchanged.